The repositories build their Retrofit services through different helpers. DeleteVehicleRepository and several car repositories use ServiceGenerator.createService, and others use differently named factories. We want every repository to create its service through one shared helper, so the wiring is consistent and easier to maintain.

Right now DeleteVehicleRepository's constructor builds its DeleteVehicleService by calling ServiceGenerator.createService with a new Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class, then casts the result. The Get, Create, ConfirmMplForToll and IpgTokenForToll repositories do the same. Other repositories reach equivalent helpers under other names, for example ServiceFactory.create in VehicleFinesRepository and a helper with an unclear name, a_2.a, in DeviceRepository and RefRepository. Scattered entry points like these make it hard to tell which one the app really relies on.

I'm going to point this file at app.helper.StringFormatter.create and pass the same three arguments, so the call shape and the cast stay unchanged. The sibling repositories get the same switch, and where they still use unreadable LiveData and Retrofit names I'll swap in the real androidx and retrofit2 ones. The old ServiceGenerator import should go. It still needs a look whether anything else uses it. A test should check that the constructor produces a non-null DeleteVehicleService aimed at UTIL.SERVER_ADDRESS.